The search result fragments, including the MV tab, no longer match the API of their shared base search fragment and the exposure-statistics helpers. They override members that are now functions as if they were properties, and they call a statistics method whose name has changed. As a result, the search screens don't compile. The fragments need to build again against the current base class and statistics API. The adapter, diffing and exposure reporting must behave exactly as they do today.

SearchMVFragment currently overrides cleanAdapter and itemDiffCallback as read-only properties with getters. It reports exposure through ExposureStatistics.obtainByType(5010113).int7(5), chained into applyExposureReport(attachSearchReport(7)) inside SearchBehaviourHelper.apply. The base fragment now declares createCleanAdapter() and getDiffCallback() as functions, and the statistics builder method is addInt7. So the overrides no longer match and the int7 calls don't resolve. I'll turn both properties into function overrides and keep their bodies as they are: the GridCleanAdapter with its load-more row gated on isLoadMoreEnabled, and the diff callback that matches items on id and compares contents with data-class equals. I'll also rename int7 to addInt7 in both onHiddenChanged and onResume. The spanCount handling around line 42 stays as it is.

The sibling fragments (singer, song list, album) are moving the same way. They change spanCount, dividerSpacing and searchType to getX() functions, uiModel.setSearchType, keyWord, and the extension-style applyExposureReport called inside with(SearchBehaviourHelper). This file already uses the apply-block extension form and uiModel.setSearchType(7), so only the override shapes and the builder name need to change. I won't restructure it into with(). Because the base now calls these as functions, createCleanAdapter probably builds a fresh adapter each time it's called, as the property getter did. The caller should still be checked to make sure it caches the result. For tests, I'd confirm the module compiles, and that resume sets search type 7 and submits one exposure with event 5010113 and int7 value 5. Showing the tab again after it was hidden should submit the same report.